The WhatsApp login screen starts three background jobs: refreshing the cooldowns, resending the code and verifying the code. These job classes do not take the completion (continuation) argument that the coroutine launcher's other blocks carry. They should be built the same way, so that the launcher can create, resume and finish them reliably for cooldown refresh, resend and verification.

Right now WhatsAppLoginViewModel launches RefreshCooldownsJob, ResendMessageJob and VerifyCodeJob through C4.z_2.u on the view model's scope, with the literal 3 as the last argument. Each job is built only from its captured state: the view model, plus the repository and normalized phone where needed, and the resend flag for ResendMessageJob. Suspend blocks like these usually also take a completion as their last constructor parameter, so their create path can build a fresh instance bound to the continuation it runs under. These three probably lack that parameter. I am adding it to the job classes in their own files. When the view model launches a job, it passes null, because no completion exists yet. The launcher supplies the real one when it creates the running instance.

I am keeping the call sites as they are, apart from the trailing null. The guard before the cooldown refresh stays the same: it skips when pendingJob is still active or both cooldowns are 0. The message and error resets before resend and verify stay the same too. Only the constructor arity changes. Each job's create method still needs a look, to make sure it forwards the incoming completion and copies every captured field. A test should check that resend and verify still reach the repository with the normalized number, and that the cooldown refresh is not started twice while pendingJob is active.